Stopping a screen capture leaves resources behind. The media projection teardown releases the virtual display but keeps the image reader open. The default recording path never stops the media projection service. Stopping must release the reader and stop the service on both paths, so nothing lingers between sessions.

The media projection teardown releases mVirtualDisplay, nulls it, and then stops the service behind mediaProjectionIntent. It never touches mImageReader, so the reader stays open with its surface and buffers after the display that fed it is gone. I'll close it right after the display release, guarded by a null check, and set it to null. That way a second teardown, or a later start that checks the field, sees a clean state. Releasing the display before closing the reader keeps the producer gone before its surface goes.

The other path is the stop dispatcher's else branch. It only calls stopDefaultRecording. If mediaProjectionIntent was set, the service keeps running, probably along with any foreground notification it shows. I'll stop the service there and null the intent, using the same guarded pattern. I'm leaving stopDefaultRecording itself alone, since other callers may use it.

A test should pin down three things. Stopping in media projection mode closes the reader and nulls it. Stopping in default mode stops the service when the intent is non-null. Calling stop twice does nothing harmful.